The generated AST sources still name the per-tree state class `ASTNode$State`. The JastAdd2 2.3.2 runtime the project now generates against uses `ASTState`, so these files do not match it. All generated node classes need to compile cleanly and consistently against that runtime.

In `__unresolvedMetaParameterAssignment`, the lazy attributes `unresolved()` and `asUnresolved()` each bind a local of type `ASTNode$State` to `state()`. They then call `enterLazyAttribute`, store the cached value (true, or `this`), and presumably leave the lazy attribute afterwards. Sibling generated classes such as `__unresolvedMetaParameterDesignator`, `__unresolvedMultExpression` and `__unresolvedModelElement` declare the same local, and the newly generated files carry the JastAdd2 2.3.2 header. So these leftover declarations probably no longer fit the state type the runtime provides, and the sources are inconsistent with the regenerated ones.

The fix is only the local's declared type, changed to `ASTState`. The caching flags, the enter/leave calls and the stored values stay the same, so the attributes behave as before. I could add a compatibility alias instead, but a nested `$State` name is awkward to keep alive, and matching the regenerated files is cleaner. The same rename applies in every generated node that declares this local. Whether `ASTNode$State` survives anywhere else in the project still needs a look. A test should check that `unresolved()` returns true and `asUnresolved()` returns the node itself, both before and after `flushAttrCache`.